The listener class names around the history screens mislead readers. The detail screen's delete button is wired to a "delete all" handler, its report button to a "reload" handler that actually opens the report, and the list screen's real delete-all handler carries a "2" suffix. Names should say what each handler does, with behaviour unchanged.

Today the detail screen's delete button uses DeleteAllClickListener. It shows a non-cancelable confirmation dialog whose OK goes through DeleteHistoryListener and whose Cancel goes to DismissDialogListener2. That is about the one item on screen (probably; DeleteHistoryListener still needs a look), not all history. The report button uses ReloadClickListener, whose comment says "reloads" but which calls openReport on the current item. The list screen's genuine delete-all is DeleteAllClickListener2, with ConfirmDeleteAllListener and CancelDialogListener. I rename the detail handler to a per-record delete listener, the report one to a detail-report listener, and the cancel helper to match. I also give the freed name DeleteAllClickListener to the list screen's handler, so the "2" suffix goes away. Review's and Review_Modify's navigation and history listeners get screen-specific names in the same spirit.

Reusing DeleteAllClickListener for a different owner type is the risky part. Every owner field and constructor in DeleteHistoryListener, ConfirmDeleteAllListener and CancelDialogListener has to follow. A leftover reference fails to compile rather than misbehaving, which helps. Dialog texts and flags stay as they are. A test should check three things: the detail delete button still shows the same non-cancelable dialog, the list delete-all still asks before deleting, and the report button still opens the report for the shown item.